The packet-building code in the status-posting thread casts values that are already bytes to byte before storing them in the message array. This affects the whiz code, the message code and the sender's long bytes. The casts do nothing and make the byte packing harder to read. They should go, with the packet contents unchanged.

When the message array arMsg is filled, several stores wrap their value in a (byte) cast even though the value already is a byte. String.getBytes() returns a byte[], so strWhizCode.getBytes()[0] and [1] and each strMsgCode.getBytes()[i] are bytes. arLongByte is a byte array filled by ConvertLongInByte, so its elements are bytes too. Casting a byte to byte changes nothing, so the compiled result and the bytes written are the same. I am doing this purely for clarity, and it quiets the redundant-cast warnings. The packet handler class builds the same kind of message and has the same redundant casts, so I am cleaning those up alongside, including its meeting-ID loop.

I only touch casts whose operand is already a byte. Casts that truly narrow must stay, because they are needed: (byte) arText.length narrows an int, and the shifted-and-masked values going into arShortByte are ints too. No test should see a difference. At most, a check that the generated packet is byte-for-byte the same for fixed inputs would confirm the cleanup is behaviour-neutral.